The ECIES public key's serialized proto bytes start with an explicit version field set to zero. A standard proto encoder leaves zero-valued fields out, so our bytes differ from the canonical serialization. The output should hold only the x and y coordinates so it matches byte for byte.

Right now `toByteData` writes the tag for field 1 as a varint (1 << 3) and then a 0 byte, before the x and y bytes as fields 3 and 4. In proto3 a scalar holding its default value is not put on the wire. So a version of 0 should leave no bytes at all, and our encoding disagrees with what a proto library emits for the same message. I could write the version only when it is nonzero, but this converter always writes 0, so a condition adds nothing. Dropping the two writes is simpler, and the header comment changes to describe the message as only its coordinates.

Decoders should still read the result fine, since a missing field 1 decodes as version 0. Any parsing code that insists on seeing field 1 first still needs a look. I also want to check what `writeBytes` does with an empty coordinate, because that decides whether an empty x or y leaves any bytes behind. Tests or fixtures with hardcoded expected bytes probably need updating. A new test should encode known x and y values and assert the output is exactly the field 3 entry followed by the field 4 entry, with no leading version bytes.